When a user opens a .docx, .pptx or .xlsx attachment from the sale-chance detail screen, the file is handed to other apps with the legacy Office MIME type. Viewers that check the type may reject the file or open it wrongly. Each modern Office format should get its correct MIME type so it opens in a suitable app.

The extension-to-MIME chain in SaleChanceDetailActivity gives "docx" the same value as "doc" (application/msword). It does the same for "pptx" with application/vnd.ms-powerpoint and "xlsx" with application/vnd.ms-excel. Those are the binary Office 97 types. The OOXML formats have their own registered types, which Office-style viewers on the device probably register for. So when the chosen type is used to launch a viewer, the OOXML files get matched against the old format's handlers, or may find no handler at all.

The smallest fix is to swap in the three openxmlformats types and leave the chain and the .doc/.ppt/.xls branches as they are. I could move to a lookup such as MimeTypeMap, but that would change behaviour for the other extensions and for the "null" case, so I'll keep the change narrow. The comparisons use exact strings, so a capitalised extension like "DOCX" still misses every branch; that is worth a look later. Other files in the project probably have a similar mapping that needs the same fix. A test should check that each of the three extensions gives its OOXML type and that the legacy extensions keep their current values.